Calling loadImage from a background thread currently touches the ImageView off the UI thread. The download task's constructor clears the view's drawable from whatever thread called it. Android views must only be changed on the main thread, so such calls can crash or leave a tile in a bad state. Callers should be able to request an image load from any thread and still get a future for the file, while every change to the view, including clearing it or showing a null image, happens on the UI thread.

Today loadImage returns an immediate null future for a null view. Otherwise it checks whether Looper.myLooper() is the main looper. On the UI thread, a null FileVersion or an already present file is shown synchronously. In every other case, including any call from a background thread, it constructs an ImageDownloadTask and starts it. The old comment admits the constructor clears the view's drawable from the calling thread. That is the problem: a background caller mutates the view off the main thread.

The simplest fix is to hop to the main thread at the top of the method whenever we are not already on it. I post a Runnable to a Handler on Looper.getMainLooper() that calls loadImage again, which now runs on the UI thread and takes the normal synchronous path. I return a SettableFuture that is set from the inner future through setFuture, so the caller still gets a single future that resolves to the File. The alternative would be to guard each view touch inside the constructor and setImageFromFile. That scatters thread checks and still leaves the null-version and present-file shortcuts unavailable to background callers. Re-entering the whole method gives them identical behaviour. The parameters become final so the anonymous Runnable can capture them. The null-view check stays ahead of the hop, so that case still returns immediately on any thread.

A test should call loadImage with a null version from a separate thread and assert that nothing throws. It should then idle the main looper and check that the tile's bitmap was cleared, proving the change landed on the UI thread.